When a chat attachment finishes downloading, the conversation screen says "Attachment downloaded." before it has even tried to copy the file into the shared Download folder. If that copy fails, for example because the source isn't found or the destination can't be written, the user still sees the success message and goes looking for a file that isn't there. The failure only reaches the debug log. The message should appear only once the file really is in the Download folder. Otherwise the user should get the usual "Something went wrong, Please try again later!!" message so they know to retry.

Right now onDownloadComplete in the chat conversation activity hides the progress bar and shows the "Attachment downloaded." snackbar on lblScreenTitle, and only then calls copyFile. That copies the downloaded file from dirPath into the external storage Download folder under the name taken from the URL. copyFile reads in 1 KB chunks and catches FileNotFoundException and any other Exception. It logs them through AppDebugLog and returns nothing. The caller can't tell success from failure, and the message has already been shown either way.

The fix I want is for copyFile to report its result. It returns true right after the copy is logged as done inside the try block, and false after the try/catch/finally for every path that ends in a caught exception. The finally block that closes both streams stays as it is. Then onDownloadComplete runs the copy first and picks the snackbar text from the result: the existing success text on true, and the "Something went wrong, Please try again later!!" wording on false. I considered showing the error from inside copyFile's catch blocks instead. I'd rather keep the UI decision in the caller, and a boolean keeps copyFile free of any view reference. PhotoPreviewActivity has its own copyFile and the same listener, so it gets the identical treatment for consistency.

Edge cases: the copy runs in the download-complete callback, so the snackbar now shows only after the copy finishes. For large files that may delay it slightly. The source path joins dirPath and the file name with no separator, so if dirPath lacks a trailing slash the copy fails. Now that case shows the error text instead of a false success, which is more honest, though the path itself probably still needs a look.

A test should pin down three things. After a successful download the file exists under Download and the snackbar reads "Attachment downloaded.". When the copy can't happen, for instance a missing source file, the snackbar shows the error text. And copyFile itself returns true or false accordingly.